The file-selection API mixes two plural spellings. The adapter code already talks about "indices", while TorrentInfo and TorrentSession expose methods spelled "Indexes". Callers have to remember which spelling each class uses, and the Javadoc repeats the inconsistency. I want one spelling, "Indices", across the public file-selection methods on TorrentInfo and TorrentSession, with no change in behaviour.

Today TorrentSession.setFileWanted wraps a single index in an ImmutableList and forwards it to setFileIndexesWanted. That method loops over the list, calls pieceManager.setFileWanted for each index, and then handles the seeding-to-downloading fallback. setFilesWanted resolves paths through TorrentInfo.getFileIndexes and forwards the result the same way. The Javadoc on setAllFilesWanted also names setFileIndexesWanted. Meanwhile FileListAdapter2 already calls its local variable "indices", so the codebase uses both spellings.

This is a pure rename, so I'll change the method names, the parameter name, and the Javadoc reference together. I'm not adding deprecated forwarding aliases. These look like in-app APIs rather than a published library, so keeping both names would just preserve the confusion. Because of that, every caller has to move in the same change. In TorrentInfo, getFileIndexes becomes getFileIndices; its local builder can keep its old name, since it isn't public. FileListAdapter2's call to getFileIndexes also needs updating. I still need to search the project for any other references to either old name, including reflection or string references, though those are unlikely. No logic changes, so existing tests should only need the new names. A test should confirm that setFilesWanted still resolves paths to the same indices and toggles the same files.